On the writing practice screen, the strokes a learner draws for a character live only inside the pad widget. When the study state is reset, the character's sketch is not cleared. The check action also cannot get at the drawn strokes from outside the pad. Drawn strokes should belong to the character's sketch, so that a reset wipes them and the check reads them from there.

Today FlagSet holds the stroke data, the reveal flag and four counters that StudyStateReset zeroes. The finger-drawn strokes sit in a separate list that WritingPad remembers per data, so the reset never touches them. The pad then converts them itself for onCheck. I am turning the pad into a Sketch that takes the FlagSet and a PagerAction-style onCheck. That means the sketch must own the strokes. Rather than adding another field for the reset to know about, I reuse firstCounter as the count of strokes shown. drawn() returns the last firstCounter.h() entries of a compose state list, and addStroke appends and increments the counter. A reset to zero then hides every stroke without the reset code changing, and a new stroke after a reset shows alone. The backing list keeps growing, which is acceptable for one practice session.

points() flips y to 1 − y in the unit box, which is the recogniser's convention that the pad used to apply. The screen code in Dimens.showDialog and the Sketch composable must now call addStroke and points(). A test should cover several strokes added, then a counter reset leaving drawn() empty, then one more stroke showing alone, along with the y flip in points().